The parameter and local variable name audioListFragment shows up all over the codebase. It is used for objects that are not audio list fragments at all: the output fragment in the audio cutter, RotateVideoListFragment, JoinVideoOutputFragment and VideoToAudioOutputFragment. Anyone reading the code gets misled about what type they are holding. I want these names to say what the value really is, meaning host when it is stored as the host field and fragment otherwise. This is a naming cleanup only, and behavior must not change.

At the moment AudioOptionsMenu takes an AudioCutterOutputFragment named audioListFragment and stores it in host. Both the delete branch and the "Set as" branch then copy host back into a local that also carries that name. In the delete branch the local goes to DeleteAudioConfirmListener along with position and the static audioItems list. In the "Set as" branch the code sets ringtoneMode to true and alarmMode to false through it, so the flags match the preselected item 0. The name is wrong for this type, and the same name is repeated in the static helpers pauseAudio and applySystemSound and in the constructors of several listeners whose fragment types have nothing to do with audio lists.

My rule is simple. When a constructor parameter is assigned to a field called host, the parameter becomes host, which is how DeleteAudioConfirmListener and AudioMenuHandler will read too. Everywhere else the parameter or local becomes fragment. In AudioOptionsMenu, writing this.host = host is fine because the this qualifier keeps field and parameter apart. I am keeping the local copies rather than inlining host at each use, so the change stays a pure rename. The locals live in separate case and listener scopes, so naming both of them fragment causes no clash.

Some constructors, like DismissDeleteListener, CancelJoinListener and CancelRemoveListener, ignore their argument completely. I am renaming those parameters and leaving the bodies alone. Nothing observable should change, so the existing tests should be enough. One check is still worth having: choosing delete still pauses playback and hands the right host and position to the confirm listener. Another is that opening "Set as" still leaves ringtoneMode true and alarmMode false.